When the start walkthrough clicks through the main screen's tabs (taobao, shop, me), the saved screenshots often lack the tab's images. Those images arrive over real time and then fade in, so the captures come out blank or half-faded. Each tab screenshot should show its images fully loaded and visible.

After each tab click the walkthrough calls `TestServer.later(1000)` and then `show(main)`, which draws the decor view once into a bitmap and saves it. `later` probably advances only the test clock, running whatever is queued for that span. Image loading seems to rely on real background work as well, so nothing arrives while the simulated second jumps past. A loaded image also cross-fades in starting from its first draw, so a single draw catches it at the start of the fade. That is why the pictures are missing or faint.

I'll replace the single jump with a loop that alternates a real `Thread.sleep(50)` with `TestServer.later(50)` twenty times. That lets about a second of real time pass while also running what the loaders post. In `show` I'll draw once to start the fade, advance 400 ms, then draw again before writing the file. Longer simulated waits would not help, because the background work needs wall-clock time. One check for the test: the tab screenshots should show the images at full opacity.